In the order page's activity, three small spots add noise without changing behaviour. One is a one-use temporary for the formatted trip time. Another is an unused `appContext` local in the submit path. The third is a redundant `(Item)` cast when reading a service's id. I want them tidied so the code is easier to read and produces fewer warnings, with behaviour unchanged.

When the user picks a date, the code formats `selectedTime` into a `time_text` local that is only passed straight to `dateText.setText`, so I can inline the call. In the submit branch, `Context appContext = MainFrame.appContext` is assigned and never read before `ServerApi.submitOrder` runs. Dropping it is probably harmless: reading the field should have no side effect, though I'll confirm that `MainFrame.appContext` is a plain field. If `Context` then has no other use in the file, its import becomes unused, and I still need to check that.

The service loop casts `group.getServices().get(j)` to `Item` before calling `getId().intValue()`. That cast is only redundant if `getServices()` is generically typed to return `Item` elements. I need to verify this, because on a raw list the call wouldn't compile without the cast. The `(long)` widening stays as it is. No behaviour changes, so existing tests should pass unchanged: the date text is still set from `formatTime(selectedTime)`, and the service item ids are unchanged.